Several fragments, CategoryListingFragment among them, refer to the lifecycle view-model provider through a type and method with unclear short names (d0, a). This hides what the code does and does not match the documented library API. The provider should be referred to by its standard, readable names, with behaviour unchanged.

Right now CategoryListingFragment imports androidx.lifecycle.d0, declares the package-private viewModelProvider field with that type, and in onActivityCreated calls viewModelProvider.a(CategoryListingViewModel.class). What d0 and a stand for is unclear from the name alone. The usage shows the field is the view-model provider and a is the lookup by class, so the documented ViewModelProvider and its get method fit directly. I'm swapping the import, the field type and the call. I'm not adding an alias or wrapper that would keep the unclear name alive.

The field stays package-private, because the comment says CategoryListingFragmentMembersInjector assigns it. That injector probably has to hand over a ViewModelProvider now, which still needs a look. The same swap goes into SelectLocalityFragment, AddAddressFragment, ContactScreen, ChangePickupLocationFragment and AddressFragmentProvider. There, LiveData calls move from i to observe and from f to getValue. A test should pin down that onActivityCreated still yields a CategoryListingViewModel and still sets the listener and matching layout manager.